In the analysis screen, the code that refreshes the chart and readout list builds a throwaway list variable just to pass it on to the adapter, in two places. This adds noise. The wanted outcome is a tidier version of both spots that behaves exactly as before.

When year data is found, the current code takes the year's values from chartData's "chart_data" map, keyed by the text in tvChartYear. It calls prepareChart with them, copies them into a local ArrayList<Object> named dataArrayList, and hands that to setDataAdapter. clearChartAndList does the same with a final empty ArrayList before it may hide the readout list. In both places the local variable is used once and carries no meaning, so I pass the new list straight to setDataAdapter.

With the diamond operator, the element type is now inferred from the call site. That should still come out as ArrayList<Object>, assuming setDataAdapter takes an ArrayList<Object> or a List<Object>. It is worth checking the compiler accepts this, especially for the empty list, where inference relies only on the parameter type. Behaviour is meant to stay identical: a fresh copy for the year data and an empty adapter on clear. So no new test is needed beyond confirming both paths still fill or clear the list.